Our Robolectric job tests share one JVM, and state from an earlier test leaks into the next. The shared setup already resets the plain static fields, but not the static handles the app keeps itself: the current-screen and fragment "instance" fields, the database helper singletons and the static list adapters on the tab fragments. A test can then see a finished activity, a database tied to an old context, or rows loaded by another test. Every test should start as a freshly launched process would, so that the new multi-test job suites give the same results whatever order they run in.

The setup in AppTestBase already walks the static fields it knows about and sets each to false, 0, 0L or an empty string according to its type, imitating a cold start. That only covers the simple global parameters. The app also keeps static references to live objects. Activities, fragments and SQLiteOpenHelper subclasses store themselves in a static field called instance, and several tab fragments hold their list adapters statically. Robolectric builds a fresh Application for each test, but these statics outlive it. The next test then finds a screen or fragment from the previous one, a database helper built on a context that no longer exists, or adapters that still hold old rows. The new job suites open the same tabs and lists many times, so this shows up as order-dependent results.

I could list every class with an instance field by hand. There are many activities, though, and a new one would be easy to miss, so I would rather find them. GlobalParameters sits in cn.gardalio.yofangmobile, which is three package levels deep. Its .class file's parent taken four times is the root of the compiled classes. I walk that root, turn each relative path into a class name and load it with Class.forName with initialization off, so no static initializer runs just to be inspected. I keep only subclasses of Activity, the support Fragment or SQLiteOpenHelper. In those I null a declared field named instance, but only when it is static and not final, because a final field cannot be set this way. The scope is deliberately narrow: no other names and no other class kinds, so unrelated statics are left alone.

There are some edge cases. Inner classes keep their $ in the name, which Class.forName accepts. The path is turned into a name by replacing '/', so this assumes a Unix-style separator, which probably matches where the tests run, but it still needs a look. Class.forName and getDeclaredFields still link each class, so a class whose dependencies cannot be resolved in the test classpath would make setup fail. I need to check that every app class in that directory loads.

Once the helpers are cleared, the next getInstance call would build one with whatever context comes first, possibly an activity. The app's first real use is with the application context. So I call getInstance for UserInfoDbOpenHelper and PublicDbOpenHelper with RuntimeEnvironment.getApplication() right away, and the databases belong to this test's application.

The static adapters are not covered by the instance rule. The tab fragments already expose clean methods for them, so I call those for the project, usersale, chuzu, shop, office, appointment, yezhu entrust and youfangke tabs. YezhuEntrustListTabFragment and YoufangkeListTabFragment reuse the name cleanMyAppointmentListAdapter. The name is unclear, but I call it as it is. The imports for Fragment, SQLiteOpenHelper, Modifier, the nio file classes and Stream come in with this.

A test should show that state does not carry over. For example, two tests in one class open the same tab with different server data, and each sees only its own rows. A test could also check that MainActivity's instance is null before launch, and that the database helpers hold the current application context rather than an earlier one.